Two of the mapping loops in UtilMapper declare a local `len` from `rule.getFieldLength()` that is never read. The compiler or IDE flags these as unused variables and they clutter the loops. Please remove this dead code without changing how messages are mapped onto objects.

In both loops over `inRules`, each iteration casts the element to `UtilMapRule`, assigns `len = rule.getFieldLength()`, and then branches on `rule.getNestedClassName().equals("")`. The simple case calls `addSimpleFieldToObject(message, rule, obj)`. In neither loop does the code that follows read `len`, so it is a dead store. The only cost of dropping it is one fewer call to `getFieldLength()` per iteration. That matters only if the getter has side effects, and I should check that it is a plain accessor before removing the calls. Offsets look like they are tracked through `globalOffset` and the helper methods, not through this local.

I could instead try to put `len` to use, but nothing in the surrounding code needs it. Deleting the declaration in both places is the smallest change. A regression test should confirm that mapping a message with both simple and nested rules gives the same object fields as before.